The Cocos-to-Android bridge no longer builds against the project's current helper and ad classes. Several imports point to packages that have moved, and a few calls use old method names. The ad limit config sent by the game is only logged and never applied. `buildType_twenty48an` is the one bridge entry point that is not static, so the game cannot call it the way it calls the others. Interstitial preload, readiness checks and show should all use the same placement tag the rest of the app uses. The bridge needs to compile and behave consistently again.

This class is the static surface the Cocos side calls into. Right now it imports `helper.Logger`, `decoder.StringDecoder`, `advertising.AdIdProvider` and `logging.LogUtil`. The helpers it needs now live under `ads.helper` (`Logger`, `AdIdHelper`), and the decoder lives in `codec`. I repoint those imports and drop `LogUtil`. The one `LogUtil.v` call becomes `Logger.v`, which I still need to confirm exists on `ads.helper.Logger`; the file already uses `Logger.verbose`. The Google ad id lookup goes through `AdIdHelper.getGoogleAdId` with the same activity and the same empty-string fallback on exception.

A few calls into `GameScreen` and its collaborators also use old names. The event router is called with `openOfferWall`, but the router's entry point is `handleEvent`, and the string is passed through unchanged. The banner controller is built with `getBannerContainer()`, while the activity exposes `getFrameLayout()`; the launch test already relies on that frame layout as the root holding the GL surface and mask view. The reset path calls `initAds()`, and I change it to `resetAds()`, because this callback is meant to re-initialise ads after the game asks for it, not run first-time setup.

The interstitial calls matter more than the renames. Preload, `isReady` and `show` each pass their own `StringDecoder.decode(new byte[] {}, "")` result, evaluated separately at each call site. Nothing in this class ties those three values together, so a preload can be keyed differently from the readiness check and the show that follow it. I replace all of them with the single shared `AdSetup.tagB`, which the test activity uses too. Then one constant names the placement everywhere. I considered keeping the decode calls and hoisting them into a local, but the three uses sit in separate methods and runnables, so a shared constant is the simpler fix. `reportError_twenty48an` has the same problem on a smaller scale. Its dedupe logic reads the last hash with one decoded key and writes it back with another separately decoded key. I compute the key once into a local and use it for both `loadInt` and `saveInt`, so the "only report an error that differs" rule actually holds.

`adLimitConfig_twenty48an` currently only logs. I post an `AdConfigRunnable(str)` to the UI thread, matching how the other bridge methods hop threads before touching ad state. I still need to check how that runnable handles a null or malformed config string, since the game side can send either. `reportError` already guards null with `str + ""`.

`buildType_twenty48an` becomes `static`. Every other entry point is static, and the native side calls these methods without an instance, so an instance method here cannot be reached that way. Its body, which returns 3 when `NativeBridge.isProduction()`, stays the same.

A test should pin down that `buildType_twenty48an` is callable statically. It should also check that the interstitial preload, readiness check and show all use `AdSetup.tagB`, and that two identical `reportError` calls report once while a differing one reports again. For `adLimitConfig_twenty48an`, it should confirm that work is posted to the UI thread rather than dropped. The launch test that checks the mask view's parent and `adConfigHolder` covers the frame-layout side that the banner controller now depends on.